BagsViewModel no longer builds against the current shapes of the things it depends on. The preference helper, the passenger and post-bags request models, the pet-in-cabin passenger list and the numeric comparison helpers have all changed how they are called. Tests also need to reach the view model's logger and the backing LiveData for bags data, pet-policy data, balance due, the bags post response and the v2 commit response, which are private today. The bags screen should compile again and behave exactly as before: same request contents, same sold-out and cart logic, same saved SSR string.

Today the view model writes the applied-delta JSON through a property assignment, `spiritPrefHelper.bagsSsr = deltasSsr`. It builds each `Passengers` entry with a `numberOfItemsSelected` argument and passes `sameSelectionIsChecked` by that name to `PostBagRequestInfo`. When the pet-in-cabin cap is hit or released, it calls `set(index, paxItem)` straight on `petInCabin.passengers`. It compares possibly-null counts with free functions such as `isLessThanOrEqual(a, b)` and `isGreaterThan(a, b)`. Each of these call sites now disagrees with its dependency. The helper takes an explicit setter, `setBagsSsr`. The request models use `numberOfItems` and `applyToAll`. The passenger list is probably typed as a read-only `List`. The comparisons are probably receiver-style extensions now. The analytics class still takes `HashMap<String, Int>`, which does not fit the nullable counts this class stores.

The fix at each site is the smallest one that keeps behaviour. The SSR string is still produced by `Gson().toJson` on a possibly-null `appliedDelta`, so a null delta is still stored as the text "null". The per-passenger lookups such as `currentCarryOnCounts[key]` still go into the quantity unchanged, so a passenger with no stored count is still sent with a null quantity. `applyToAll` takes `sameSelectionIsChecked` directly. The comparison calls keep their operands in the same order. I still want to check that the extension versions treat a null receiver the way the old free functions treated a null first argument. That matters most for `availabilityLimit` and the inventory limit in the sold-out check, because both can be null.

The pet-in-cabin list is the awkward one. I could rebuild the list and copy it back into `bagsData`, but `petInCabin` belongs to the model and may not be replaceable from here. Rebuilding would also change object identity for anything else that holds the list. Casting with `as? MutableList<PassengersItem?>` and then calling `set` keeps the current in-place update for both loops: zeroing the min and max for passengers at zero, and restoring from `passengersOriginalValueForPetC`. The trade-off is that if the runtime list is not a `MutableList`, the write is skipped silently. A list that passes the cast but refuses writes would still throw. If the write is skipped, `onPickerItemsChanged` still fires for that passenger. The list is probably a Gson-built `ArrayList`, so the cast should succeed, but I want to confirm how it is deserialized.

For tests I am widening visibility, not adding accessors. The logger and the `_bagsData`, `_bagLimitPetPolicyData`, `_bookingBalanceDue`, `_bagsResponse` and `_commitV2BookingResponse` holders become `internal`. Tests in the same module can then seed state and watch the logger, and the public `LiveData` getters stay as they are. The other backing fields, such as `_bookingResponse` and `_commitBookingResponse`, stay private because nothing needs them yet.

Other places have to move in step with this. The analytics class accepts nullable counts and sums them with `sumOf { it ?: 0 }`. Other view models that use the same preference helper also switch to explicit getters and setters. I need to check that every other caller of `Passengers`, `PostBagRequestInfo` and the comparison helpers has been updated, or the module still will not build.

Tests should pin down the following:
- A passenger with no stored count yields a null `numberOfItems`.
- `applyToAll` mirrors the checkbox.
- A null `appliedDelta` saves "null" through `setBagsSsr`.
- Sold-out is false whenever purchased plus selected is greater than 0.
- Sold-out is true for "Pet" when `availabilityLimit` is 0.
- Reaching the pet cap zeroes the limits for passengers at zero, and releasing it restores the snapshot.
- Moving a dropdown from 2 to 3 decreases the cart for index 2 before adding index 3.